The GUI test helper can start the main window only once per run, with a fixed temporary home. It has no way to answer a file chooser dialog. Switching devices through the status-bar combo also always waits for the "CryptoServer Administration Information" message, even when message confirmations are turned off. The new tests need more from the helper. One covers the Devices dialog and device switching, one starts the program as its own process and exits through File → Exit, and others pick files. These tests need a reusable way to launch the program, to choose a file in a chooser as a user would, and to switch devices whether or not confirmations are shown.

Right now `start` does everything inline, and only when `cat` is null. It makes a temp `cat-home` directory and points `user.home` at it. It writes a `settings.ini` with `CSDeviceList` and `CSCurrentDevice` set to the address, calls `CAT.main` on the EDT, and waits for a showing `CAT` frame. Then it waits for the console line saying the connection succeeded. Nothing else can repeat the launch, and the setup sits inside the once-only guard.

I'll pull the launch steps out into a separate `launch(addr)` method and have `start` call it, then wait for the connection line. The once-per-run behaviour of `start` doesn't change. Other tests can then start the program fresh without the console wait or the null guard. That probably matters for tests that check startup behaviour itself. `CommandLineTest.main` uses `start` within its own process, which is fine as it is. I'm keeping `launch` package-private and static, like the rest of the helper.

In `use`, the helper always called `message("CryptoServer Administration Information")` after changing the combo. If `Global.b_showMessage` is false, that dialog probably never appears, and the wait would time out. I'll read the flag before changing the selection, because the switch itself might change state. The message only gets awaited when the flag was true. The connection-succeeded wait still runs every time. A settings test that turns confirmations off and then calls `use` is exactly the case this handles.

For file choosers I'll add `chooseFile(title, file)`. It finds the dialog by title and, on the EDT, takes the first `JFileChooser` inside it. It sets the selected file and calls `approveSelection`, which stands in for typing a name and pressing approve without driving the text field. This assumes there is exactly one chooser in that dialog. Tests should check that a chosen file is really read or written. They should also check that device switching works both with confirmations on and with them off.